The Retrofit service for the common data API (it posts meta logs to data/common/meta) is named `Activity2`. The name says nothing about what the type is and clashes with the factory method `provideCommonDataInfraService`. The service should carry a name that matches its role, so that the DI wiring and the meta-logging workers read clearly.

Today `ActivityModule` exposes `provideActivity(): Activity2`. Its companion builds the value lazily from `module.provideCommonDataInfraService(retrofit)` and returns it through an anonymous object, next to `retrofit()`. The type name `Activity2` is the only confusing part. It is a Retrofit interface with `sendMeta`, so it has nothing to do with Android activities, and its provider method already calls it a common data infra service. I will rename the interface to `CommonDataInfraService` and not invent yet another name. That way the type matches the existing `provideCommonDataInfraService` in `CommonDataModule`.

This is a pure type rename, so behaviour stays the same: the same lazy Retrofit-created instance, and the same method and property names (`provideActivity`, `activity`). I am leaving those member names alone to keep the change narrow. Every other reference must move with the type. That covers `CommonDataModule`, the generated-style `AppComponentImpl` provider and its imports, `MetaLoggingWorker`, `MetaLoggingWorkerProvider` and `MetaLoggingModule`. A stale import would break compilation. There is no new logic to test, so a successful build plus the existing meta-logging worker tests should be enough.